In the business-object implementation classes, delete() and refreshData() wrap every manager lookup in a cast to the concrete manager class before calling removeByPrimaryKey or getResultSet. These casts add noise and likely compiler warnings. I want them gone across all such classes, with no change in behaviour.

Right now PrintFactuurregel_Impl calls PrintFactuurregelManager_Impl.getInstance(dbd) and casts the result back to PrintFactuurregelManager_Impl. It does this in two places: the delete path that calls removeByPrimaryKey(getObjId()), and refreshData, which calls getResultSet((Long)getPrimaryKey()) and then passes the result to loadData. The same pattern appears in Veld, Regel, Valuta, VrijScherm, Termijn, Adres, HulpDDSBestand, TekstenPRTFile, PrintFactuurtotalen, VeldStdFactuur and probably more. The cast only compiles cleanly as a no-op if getInstance's declared return type already offers those two methods. I still need to check each manager's getInstance signature, and narrow any that return a broader type, before dropping the cast.

The other option is to keep the casts and suppress the warnings. That leaves the clutter in place and does nothing to tighten the API. Dropping the casts keeps the calls identical: the same primary key is passed, FinderException still becomes DeletedException, and the deferred-update and transaction handling before removal is untouched. A successful compile across every changed class is the main check. A delete-then-refresh test should still report "Deleted by other user".